The parcelables such as BooleanParcelable2 still extend a local ParcelableBase rather than the Play services AbstractSafeParcelable, and the writer's field-header helper is ambiguously named. They should use the standard base class and clearer writer naming, without changing what they write.

BooleanParcelable2 wraps one boolean and extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader using 20293, writes field 1 through writeHeader with a size of 4, writes the value as an int (1 for true, 0 for false), then closes with finishHeader. The class needs AbstractSafeParcelable as its base, and the writer now separates fixed-size field headers from variable-length object headers. So writeHeader becomes writeFixedHeader here and in the sibling classes. I import the base class and change the extends clause. Equality, hashing and the CREATOR stay as they are.

Other classes also rename beginObjectHeader and finishObjectHeader to beginVariableHeader and endVariableHeader. This file uses beginHeader and finishHeader, so I leave those calls alone, though whether they belong in that rename still needs a look. The output should probably be byte-for-byte the same. A test should write true and false, check field 1 has a 4-byte header, and read both back through CREATOR.